Plant types are passed around as bare integers, so switches that decide which lookup to run read as "case 0", "case 1", "case 2", "case 4", "case 3". A reader has to know from memory, or from a comment elsewhere, that 0 is vegetable, 1 herb, 2 fruit, 3 custom plant and 4 flower. The local datastore service repeats this pattern in several places, as do the favourites screen, the slide screen, the plant repository and the my-plant view model. The switches should name the plant type they handle so the code is readable and the mapping cannot quietly drift between places. Behaviour must stay exactly the same.

In the local datastore service, several methods loop over MyPlant entries and switch on getPlantType() to pick a lookup. Each branch calls the matching apiService method, retrieveVegetable, retrieveHerb, retrieveFruit or retrieveFlower, with the plant's Parse object. In the first of these switches, type 3 instead calls the service's own retrieveCustomPlant and passes Long.parseLong of the stored id. The case labels are plain 0, 1, 2, 4 and 3, in that order, so nothing in this file says which number means which kind of plant. The mapping is spelled out only in a comment in PlantRepository: "0 vegetable, 1 herb, 2 fruit, 3 custom plant, 4 flower".

The problem is readability and consistency, not a wrong result. The same five numbers are scattered across this service, FavouriteFragment, SlideFragment, PlantRepository and AbstractMyPlantViewModel. A typo such as 3 for 4 in a switch without a case 3 would compile and route a custom plant to the flower path with no warning. The out-of-order 4-then-3 labels also make it easy to misread which branch handles what.

I'll replace every literal label with a named constant from Constants: VEGETABLE_TYPE, HERB_TYPE, FRUIT_TYPE, CUSTOM_PLANT_TYPE and FLOWER_TYPE. Java switch labels must be compile-time constants, so these have to be static final ints. I need to check that they hold exactly 0, 1, 2, 3 and 4 in that mapping, because the ints are what MyPlant stores and what already-saved data contains. An enum is the other option the code hints at, but getPlantType() returns an int and that value is stored and read back. Moving to an enum would mean converting at every boundary and touching storage, which is far more than this cleanup needs. Named int constants keep the stored format and every method signature unchanged.

Naming the labels has one side benefit. If two constants ever shared a value, the compiler would reject the duplicate case label, whereas today a mistyped literal slips through. The branch order stays as it is, since order among distinct labels doesn't affect which branch runs. Whatever else these switches do with types they don't list, including any default handling, should stay as it is. I'm only renaming labels, not changing which types each switch handles.

This file probably needs an import for Constants alongside the others. The same substitution goes into FavouriteFragment and SlideFragment, where the type picks the intent extra name. In SlideFragment the image check compares against 3, and its nearby comment still says "type 3", which I can leave or reword. PlantRepository uses the type in its load, retrieve and list switches. AbstractMyPlantViewModel uses it to choose the not-found error string. Other switches or equality checks on plant type elsewhere in the project still need a look so no bare literal is left behind.

A test should pin the constant values to 0 through 4 in the documented mapping, so a later edit can't break the meaning of stored data. Beyond that, a dispatch test for this service is worthwhile. With a mocked apiService, a MyPlant of each type should reach the matching retrieve method. A custom plant should go through retrieveCustomPlant with its id parsed as a long. That shows the relabelled switches behave exactly as the numeric ones did.